The world-join packet's accessor for the world seed is called `getSerial`, but the value it returns is the seed. The misleading name makes code that builds the client level hard to read and easy to misuse. The accessor should be named for what it returns.

The snapshot packet stores a `seed` field, but its public getter is `getSerial()`. When the play handler builds the `ClientLevel` on join, it passes `packet.getSerial()` as the final constructor argument. That argument is the seed. Anyone reading the handler would assume some serial number or sequence id is being passed. I want to rename the getter in `SnapshotPacket` to `getSeed()` and update this call site to match. Renaming the field instead would make no sense, because `seed` is already the right name. Keeping `getSerial` as a deprecated alias would only leave the confusion in place.

The returned value stays the same `long`, so behaviour does not change. Other callers of `getSerial` elsewhere in the project probably exist and still need a search, since any that remain will fail to compile. A test should check that the value handed to the client level equals the seed carried by the packet.